The generated serializers, including the one for PlayerModels.NationalityImage, declare their scalar-adapter parameter as ScalarAdapterRegistry. That no longer matches the Apollo runtime type, which is CustomScalarAdapters. The read and write overrides should take Apollo's CustomScalarAdapters so these adapters line up with the interfaces they implement and the project compiles consistently across all serializers.

UrlSerializer3 reads a single "url" field and writes just the name and value with no object braces. It reads until selectName returns an index outside FIELD_NAMES, and a missing url throws NullPointerException. Both overrides take a customScalarAdapters parameter typed as ScalarAdapterRegistry and pass it straight through to ScalarAdapters.stringAdapter. The sibling serializers are being moved to com.apollographql.apollo3.api.CustomScalarAdapters. If this one keeps the old type, its signatures probably stop matching the JsonAdapter contract, so it has to move in step.

The fix is a type swap plus an import. The bodies stay exactly as they are, including the missing-url behaviour and the unbraced write. I'm not adding a typealias to bridge the two names, because the other adapters import the Apollo type directly and mixing the two would be confusing. I still need to check that ScalarAdapters.stringAdapter.write accepts CustomScalarAdapters. A round-trip test on NationalityImage should confirm the url survives, and a read with no url should still throw.